The app bean can't back the update list. It has no fields for an app's current and new version, new version code, upgrade size, resource id, price, update notes, update time, ignored state or install state. Its versionCode is a String rather than a number. The update list needs all of these, and they must also carry over when the bean is passed through a Parcel between components.

Today MyAppBean declares versionCode together with the other String fields. It writes it with writeString, and the creator reads it back with readString. Everything else the update screen needs (label, version, newVersion, newVersionCode, upgradeSize, resId, price, updateDetail, updateTime, isIgnored, isForIgnoreText, applicationInfo, state) doesn't exist yet. I'm turning versionCode into an int so it can be compared with newVersionCode numerically instead of as text. I'm adding the update fields to this bean rather than creating a separate bean, because the list code already passes MyAppBean around and this avoids a second Parcelable. Any code that assigns or reads versionCode as a String probably needs a look.

Parcel order is the part that breaks quietly. writeToParcel and MyAppBeanCreator must change together: versionCode becomes writeInt/readInt at the same position, and the new fields go after appInfo in the same order on both sides. Booleans are written as an int 1 or 0 and read back with "== 1". applicationInfo goes through writeValue/readValue like appInfo does, so null survives. A round-trip test should fill every field, including a null applicationInfo and both booleans set to true, write it to a Parcel, reset the position, read it back through CREATOR and check each field comes back the same.